The help menu list builder is out of step with the help model and its click handling. Row clicks should hand the caller the chosen action, which is what the click wrapper already produces, rather than the whole row entry. The version row should render through the shared composable screen instead of the older helper. Until both are fixed, the help menu does not build.

Today HelpMenuListBuilder takes onActionClick as a function of HelpEntry.ActionItem. ActionItemClick, however, is built around a callback that takes an Action and calls it with item.action. So the builder's callback type does not match what the wrapper expects. The model is also moving to ActionItem and VersionInfo2, and Action's variants are being renamed. The least disruptive fix is to change the builder's parameter to (Action) -> Unit. Wrapping the callback to pull out the action would add an extra layer for nothing, since callers only care about the action anyway. Every caller of HelpMenuListBuilder has to be updated to accept an Action, and probably to switch on the renamed variants such as UrlAction, InquiryGroupAction and PostInquiryAction, as well as DismissAction.

For the VersionInfo2 branch, I replace showVersionInfo with VersionInfoScreen(entry, Modifier). Modifier is already imported here. I still need to check that VersionInfoScreen takes the entry and a modifier. A test should check that tapping an action row passes exactly that row's Action to the callback, and that the version row shows the entry's versionName.